Two problems show up in the install wizard. When it is cancelled and opened again, the configuration type page is built a second time, so it holds more than its own two sub-panels. Also, with "No DNS Server available" chosen, typing the first public IP still fills the second SCAN IP. This happens on both the custom Public Network page and the typical Network Information page, although that field only applies when DNS is used.

In BasicNetworkInfo, init() sets the layout and border on panel and adds its components. It does not empty the panel first, so if the page is set up again, as probably happens when the wizard is restarted in the same session, the old components stay and new ones pile on top. The fix is to call panel.removeAll() at the start of init(), so a rebuild always starts clean. I also need to check the configuration type page for the same pattern, because that is where the duplicated sub-panels show up. The test should pin this down: after cancelling and starting again, the container two levels above the Browse button holds exactly 2 components.

fillnet0IPs() fills node 2 IP, VIP 1, VIP 2, SCAN 1 and SCAN 2, each the next address after the one before, and it overwrites whatever they held. SCAN 2 has no meaning without DNS, so I guard that one assignment with params.getisDNSUsed() and leave the field alone otherwise. I keep the rest of the chain as it is and update the doc comment. The custom Public Network page probably has its own fill routine that needs the same guard. In the test, with no DNS, entering 127.0.0.41 must give SCAN IP-0 127.0.0.45 and an empty SCAN IP-1. Entering 127.0.0.51 on the typical path must give 127.0.0.55 and an empty SCAN IP-1.